When the last item is dragged out of an open folder, over the home page and on into the dock, the empty folder stays behind. The emptied folder's icon and saved row should go however the drag ends, and the moved item must stay saved.

Right now FolderContent only drops an emptied folder in onItemEvent, when the drop lands on some view other than itself. onDragToTarget only removes the item from the folder by its tag. When the drag passes over the workspace first, that target becomes the drag source. FolderContent then probably never gets the final item event, so removeIfEmpty never runs and the dock drop leaves an empty folder. I will move the emptiness check into onDragToTarget, the point where the item actually leaves the folder, and keep only the tag removal in onItemEvent.

There is an ordering risk. Removing the folder probably deletes rows still filed under it, so before calling removeIfEmpty I will set the item's container to -100 and save it through launcher.usageTracker.updateItem. The later drop should then move it to its final container. The test drag helper needs to accept a path of several views. The test should check a plain drop on the workspace (container -100). It should also check the last item going over the label and then into the dock: container -101, parent in the dock, and the folder icon and folder row both gone.